The connect-app list screen's top bar no longer builds. The generated binding for the shared top bar layout exposes its back button, title and right-hand control under different names than this fragment uses. The screen has to compile again, with the same back navigation and the same ALM styling as before.

In setupTopBar, ConnectAppListFragment wires the top bar's left button to activity?.onBackPressed(). For ALM challenges it also turns the title white, hides the right-hand control, and paints the bar brown_alm when a context exists. It reaches these views through binding.topBar using btnActionLeft, title and btnActionRight. The top bar's generated binding now exposes them as buttonLeft, titleView and splitLogo, so those references break. Nearby fragments are being moved to renamed bindings in the same way, for example TrackerChoiceFragment and ConnectAppSynchroFragment.

The fix is only to point at the new property names. The logic stays as it is: the isChallengeALM check, INVISIBLE rather than GONE for the right control, and skipping the colour when there is no context. Renaming the layout ids back would break other users of the shared top bar, so I adapt this fragment instead.

I should check that splitLogo really is the right-hand control the ALM case is meant to hide. A test should confirm three things:
- back press still fires from the left button;
- for ALM challenges the title is white and the right control is invisible;
- the background is set when a context is available.